Several trader behaviours do not match what the config and docs promise. After a server restart, traders and llamas that survived in the world lose their protection, so players can ride or use the llamas. A "$lama" trade requirement is checked against a random number unrelated to how many llamas the trader actually has. A 50% spawn chance behaves like roughly 25%. Items configured as "enchanted" come out unenchanted. Plugin traders are also blocked when vanilla traders are turned off, and the minimum radius setting is ignored. All of these should behave as configured.

In the restore path, a trader or llama that is missing gets spawned again and tagged with the "tradeplusTrader" or "traderLlama" metadata. One that is still found in the world only gets a log line. Metadata does not survive a restart, and TraderLlamaListener keys everything off those tags. That means found entities slip past the no-ride and no-use rules, the carpet-drop handling, and the config cleanup on death. The fix is to set the metadata after the found-or-spawned branch, so both cases get it. I also reword the listener's javadoc: the metadata is now set on spawn and on restore, not only on entities spawned since startup.

The "$lama" requirement in setupTraderRecipes rolls its own random count for every requirement. spawnTrader rolls a separate count later to decide how many llamas to spawn. So the requirement tests a number nobody sees. I move the single roll in spawnTrader ahead of setupTraderRecipes and pass it in as a parameter, then use the same value for the llama loop. For a restored trader that needs new recipes, I take the count from the size of the stored "llamas" list in traderData. That is the caravan the trader is supposed to have. The nextInt bound still needs numberOfLlamasMax >= numberOfLlamasMin, or it throws. I keep that note beside the one remaining roll.

The spawn cycle rolls spawnChance once and then calls spawnTrader(spawnLoc, false). The existing comment says that rolls the chance again for each trader, so the effective odds are the chance squared. I considered dropping the outer roll instead. But then a multi-trader cycle would roll separately for each trader, which changes the meaning of the limit range. Rolling once per cycle and passing forced=true keeps "one chance decides the cycle." I should confirm that forced=true skips nothing besides the chance roll.

In the item builder, the ItemMeta is captured before item.addEnchantment, and the later setItemMeta(meta) overwrites the item's enchantments with that stale meta. Re-reading the meta right after each addEnchantment carries the enchantment forward. Stored enchantments on books still live in the meta. One edge case needs a look: if the same enchant loop writes anything into meta before a later addEnchantment, the re-read would drop it. Stored book enchants and direct item enchants probably go through separate branches, but I'll check. An invalid enchantment or level still throws inside the try, and the catch logs it and keeps the item unenchanted.

Two companion fixes go in other files. VanillaTraderSpawnListener cancels every wandering trader spawn while removeVanilla is set, and that includes the plugin's own world.spawn calls. Those are probably reported with the CUSTOM spawn reason, so CUSTOM spawns get exempted. ConfigManager reads the minimum radius from "radius.mix", so a "radius.min" setting is silently ignored and the fallback of 1 applies. That key needs correcting.

Tests should cover these points:
- After a simulated restart with a trader and llamas still loaded, both carry their metadata, and riding a llama is cancelled.
- A trader whose trade uses "$lama(min=2,max=2)" gets that recipe only when it actually spawns two llamas.
- With spawnChance at 50, about half of cycles produce traders.
- An "enchanted" config entry yields an item that has the enchantment.
- With removeVanilla on, plugin traders still appear and natural ones do not.
- "radius.min" is honoured.